Removing a download from the stored download list has no effect. The id stays in the saved list, and when no list exists yet, "[]" gets written under the download id itself as a key. Removing an id should rewrite the stored list without that id.

Right now `remove` only touches the array inside the `ids == null` branch. There `jsonText` has just been created as an empty `JSONArray`, so its loop never runs. When a list is stored and parsed, nothing removes the entry. The loop also has no comparison at all, so even if it ran it would empty the whole array instead of dropping one id. The branch then calls `save(id, jsonText.toString())`, which stores "[]" under the id as a key rather than under `KEY_DOWNLOAD_IDS`.

I'll let the null branch do only one thing: start an empty array. The loop moves after it and runs for every list. It removes index `i` only when `id.equals(jsonText.getString(i))`. It walks backwards so that removals don't shift indices it hasn't checked yet, which also drops every duplicate of the id. The stray `save(id, …)` goes away, and the call after the block is left to persist the list.

Tests should cover four cases. Removing an id from a stored list keeps the other ids in order. Duplicate entries all disappear. Removing an absent id leaves the list unchanged. With no stored list, an empty list is saved and nothing is written under the id's key.